In the news pager, each page has its own WebView and progress bar. Loading progress and the show/hide state end up on the wrong page's bar. After swiping through several articles, a page that is still loading can show no progress at all. Another page's bar can fill up or stay visible even though that page has finished. Each page's progress bar should track only its own WebView's loading, so readers can trust what it tells them on any page.

Today the activity keeps one field, mProgressBar. The page setup code assigns it every time a page is initialized, looking up progressBar1 in that page's view. The WebChromeClient and WebViewClient callbacks for every page then read that shared field when they fire. So onProgressChanged, onPageStarted and onPageFinished always act on the bar of whichever page was initialized last, not their own. With a pager that sets up neighbouring pages ahead of time, this mismatch shows up almost at once.

The cleanest fix is to drop the field and use a final local ProgressBar inside the initialization block. The anonymous client classes then capture it, so each WebView's callbacks are tied to the bar found in the same page view. I could keep the field and look the bar up again from the WebView's parent inside each callback. That adds lookups and relies on the view hierarchy, whereas capturing the local is simpler. Nothing else in the activity seems to use mProgressBar, but I should check before removing it. Pages whose URL is null still only get the reset bar, with max 100 and progress 0, and nothing else changes.

A test, probably instrumented, should set up two pages and drive progress on the first WebView's client. It should check that only the first page's bar changes value and visibility, and that the second page's bar stays at 0 with its visibility untouched.